The temperature chart view does not build against the real libraries the app ships with. Its Kotlin runtime helpers and the AndroidX font lookup are called through short, unclear package and method names (e5, p5, u5, and one-letter calls such as f, n, S). These resolve to nothing in the Kotlin standard library or in androidx.core. The view should compile against the actual Kotlin stdlib and ResourcesCompat APIs and be readable by whoever maintains it. Its drawing behaviour must stay exactly as it is: the grid, the clamping, the label spacing and the null checks.

Right now the chart imports CollectionsKt from e5, Intrinsics and DefaultConstructorMarker from p5, and RangesKt from u5. It calls them with single-letter names: CollectionsKt.f, n, g, o, h and S, RangesKt.c and g, Intrinsics.e, and ResourcesCompat.g. None of these packages or method names exist in kotlin-stdlib or androidx.core, so the file cannot link against them. It is also hard to tell what any call does without reading around it. The same pattern shows up in RecordsActivity and in the other LineChartView, which are being moved to the real names too, so this file has to follow or the module stays broken.

Each call's meaning has to come from how it is used, not from its letter. The letters collide: CollectionsKt.g and RangesKt.g are unrelated. CollectionsKt.f() takes no arguments and seeds the three empty lists, so it is emptyList. CollectionsKt.n() sits in the index < 0 branch of the indexed loops, which is throwIndexOverflow. CollectionsKt.g(labels) is compared with the loop index to also draw the last label, so it is getLastIndex. CollectionsKt.o(list, 10) sizes an ArrayList, which is collectionSizeOrDefault. CollectionsKt.h with six Float varargs is listOf. CollectionsKt.S(list, count) trims each series to the shared count, which is take. RangesKt.c(size - 1, 1) guards a divisor, so it is coerceAtLeast. RangesKt.g(value, -10f, 40f) clamps to the grid range, so it is coerceIn. Intrinsics.e(x, "name") on parameters is checkNotNullParameter. ResourcesCompat.g(context, id) feeding setTypeface is getFont.

I could instead rewrite the loops into plain Java, the way the new widget.chart.line.LineChartView does, and drop the Kotlin helpers entirely. I'm not doing that here. A name-for-name swap keeps every branch, clamp and overflow guard intact, which makes it easy to check that behaviour is unchanged. A structural rewrite can come later if anyone wants it.

A few edge cases matter for equivalence. take(list, count) returns the whole list when count is at least the size, but throws on a negative count. count comes from the shorter of the two series in onDraw, so it is probably never negative, though that derivation still deserves a look. coerceAtLeast(size - 1, 1) keeps the divisor at one for a single point. In practice onDraw returns early below two points, so the drawing paths never hit that case. coerceIn with -10 and 40 keeps valueToY inside the plot: 40 maps to topY and -10 to bottomY. checkNotNullParameter throws on a null argument, just as the current guard is meant to. getLastIndex on an empty list is -1, so no label matches it, which is harmless.

Beyond this file, every other class that imports from e5, p5, u5, x5, d5 or the similar short packages needs the same treatment, or the build still fails. That includes the ImmersionBar chain and RecordStore's accessor in RecordsActivity. The remaining unlisted files probably need it too and still need checking.

A test should pin down the observable behaviour rather than the names. With fewer than two points nothing is drawn, not even the grid. Values above 40 or below -10 are drawn at the grid edges. Labels appear at even indices plus the last index. Mismatched series lengths are trimmed to the shorter one. setData with a null list throws. Beyond that, the module simply has to compile against the real stdlib and androidx.